The privacy-policy screen that opens from the splash agreement loads its page from a hard-coded host rather than the app's configured server, so in the tests the page never really comes from our backend. The splash tests also answer the permission prompt by hand, with a guessed request code and only one permission. I want the privacy screen to load the policy from the configured server, and the splash tests to grant exactly what the splash asked for. That way the tests catch a broken policy link and follow what a real user does.

PrivacyActivity builds its address by putting a fixed host in front of the path extra, which begins with a slash. Whatever the app's server_base_url points to, the policy always comes from that one host. I'll load getString(R.string.server_base_url) plus the path with its leading slash dropped. The base URL ends with a slash, so dropping the extra's leading slash avoids a double slash. I could simply strip any slash from the base instead, but the extra is documented as root-relative, so trimming that side keeps the contract in one place.

In SplashActivityTest the test that lets IM log in calls onRequestPermissionsResult itself, with request code 100 and RECORD_AUDIO only. That hard-codes what the splash asks for and skips granting the permissions to the application. A shared helper in Screens, allowPermissions, should read the last permission request from the shadow activity and drop the system permission intent if it was started. It then grants the permissions, delivers PERMISSION_GRANTED for each one, and idles the main looper. It returns false when nothing was requested. The test's launch() asserts true, so a splash that stops asking fails loudly. The main-screen test and the app starter need the same call, because the splash now probably waits on that answer before it moves on.

In the privacy test I'll check the WebView's last loaded URL against server_base_url plus "protocol/pages/yiPrivacyPolicy.html". Then I'll open that URL and check that the body contains "不会向第三方出售", so the test proves the test server actually serves the policy and not just a well-formed address. The agreement dialog must still be showing afterwards.